The DAO implementations take their database handle as an opaque type named `q` from `com.microsoft.clarity.z3`. It gives no hint of what it is, and it doesn't match the Room database type the rest of the code uses. Callers should be able to construct these DAOs, starting with PassAssignmentDao_Impl, by passing a Room `RoomDatabase` directly.

PassAssignmentDao_Impl currently keeps a `private final q database` and takes that same `q` in its constructor. It passes the handle on to the `i<PassAssignment>` insertion adapters, and it probably does the same for the deletion adapter and the `w` prepared statements. What `q` stands for is unclear from its name. Anyone wiring up the DAO has to know which odd type to hand over. I want the field and constructor parameter typed as `androidx.room.RoomDatabase`, replacing the `com.microsoft.clarity.z3.q` import with it.

This should be a type-only change. The other clarity imports (`h`, `i`, `t`, `w`, `c4.a`, `c4.b`, `e4.k`) stay as they are, and the adapters still receive `database` unchanged. The same swap has to happen in every sibling DAO (UserGroupDao_Impl, PassDao_Impl, SettingsDao_Impl, CommonDao_Impl and the rest) so that one database object feeds all of them. CommonDao_Impl also needs `checkpoint` to take `SupportSQLiteQuery` instead of `j`. I still need to check that `i`, `h` and `w` accept a `RoomDatabase`. A test should build each DAO from a real Room database and run one insert and one query.